Opening example detail from search results, and opening generation records from several screens, goes through a launcher that takes the activity's class name and static method name as strings. Typos and renames fail only at runtime. These entry points should be ordinary compile-checked calls.

In SearchExampleResultActivity, the item click handler calls ScreenLauncher.start. It passes the fully qualified name of ExampleDetailActivity, the method name "startExampleDetail" as a string, then the context, the ExampleItem and ExamplePageSource.SEARCH. ScreenLauncher probably resolves the class and method reflectively. That means the compiler never checks that the method exists or that the argument types match. Renaming or changing the signature of startExampleDetail would only surface as a runtime failure when someone taps a search result. The same string-based pattern shows up in the favorites listener, the home and hot click handlers, the records launchers and the tests.

I'll import ExampleDetailActivity and call its companion startExampleDetail directly with the same arguments. I'm keeping the 500 ms LoginGuard debounce as it is. I'm not hiding the call behind an interface, because nothing here needs the indirection. The other call sites get the same treatment, and the tests drop the ScreenLauncher import. I still need to check whether ScreenLauncher has any remaining users before deciding to delete it. The tests should confirm that the started intent targets ExampleDetailActivity and still carries the item and the page source.